When the home info payload has an account log but lacks the current, balance or fixed section, the home screen's asset amounts do not fill in. The screen should still show whatever amounts it can, treating a missing section as a missing amount. The total of current and available balance should still appear. Separately, once the page is scrolled past the threshold, the title text should become fully opaque dark along with the title bar and divider, so it stays readable against the white bar.

In showAssetAmounts, once homeData and homeData.accountLog are non-null, the code reads homeData.current.currentBalance, homeData.balance.availableBalance and homeData.fixed.fixedBalance directly. If the server omits any of those sections, the dereference throws, and the amounts from that read onward do not get filled in. The accountLog guard only covers accountLog. A test payload with current and fixed set to null should still show total assets as "10001.01" and the current total as "7000.48".

I could guard the whole block on every section, but that would hide amounts we do have. I prefer to null-check each section where it is read. I pass null into MoneyUtils.toDouble for a missing current or balance. I still need to confirm that toDouble turns null into zero; the expected "7000.48" for the combined current total with current missing probably relies on that. For fixed, I pass null straight to setText, which leaves the time-deposit field empty. That matches "a missing section reads as a missing amount". The eye icon is still set selected in every case, and I update the comment to say how missing sections are handled.

In the scroll handler, the branch past 100 px sets the bar and divider fully opaque and swaps the icons, but it never sets mTvTitle's colour. The title can keep whatever partial alpha it had from the fading range. I set it to opaque argb(255, 51, 51, 51) there and mention the title in the comment.

The test pushes a partial response through showHomeInfo and checks both totals. It should pin down that nothing throws and that the present amounts still show.